YLMainActivity's members injector is written against two unclearly named types, `Ga.a_2` for its thirteen providers and `ba.b_2` for the injector it implements and returns from `create()`. Because of this, it does not line up with the standard Dagger and javax.inject contracts that the rest of the dependency graph expects. Components and tests cannot treat it as an ordinary Dagger members injector or pass it ordinary providers. The wanted outcome is an injector that speaks the standard Dagger/javax.inject vocabulary. Its constructor and factory parameter order and its injection behaviour stay exactly as they are today.

Today `YLMainActivity_MembersInjector` declares that it implements `ba.b_2`. It holds thirteen final fields, from `notificationChannelBuilderProvider` through `featureScreenFactoryProvider`, each typed as `Ga.a_2`. Its public constructor and its static `create()` take thirteen `Ga.a_2` arguments in one fixed order. `create()` simply forwards them to the constructor and hands the result back as a `ba.b_2`. The class comment says each provider is queried once per `injectMembers` call. The constructor comment warns that all thirteen share one type, so a swapped pair still compiles and only fails later with a ClassCastException.

The problem is purely one of type vocabulary. `Ga.a_2` and `ba.b_2` are unclear names. Nothing here says what contract they carry beyond "something with a get" and "something that injects members." Code that works in terms of `dagger.MembersInjector` and `javax.inject.Provider` cannot use this class directly. The same mismatch exists in the sibling injectors. `NoNavigationBarActivity_MembersInjector` and `YLBaseFragment_MembersInjector` implement `ba.b_2` with `Ga.a_2` fields. `YLCustomDetailFragment_MembersInjector` is already half-converted: it implements `MembersInjector<YLCustomDetailFragment>` but still stores `Ga.a_2` providers. The new `BaseApplication_MembersInjector` is written entirely against `MembersInjector` and `Provider`. So I am bringing this injector, and its siblings, onto the same standard types.

My approach is a straight type substitution. The class will implement `dagger.MembersInjector`, and every field and every constructor and `create()` parameter becomes `javax.inject.Provider`. I keep the fully qualified names rather than adding imports, so the header of the file does not need to change. I also leave the types raw instead of parameterising them the way `BaseApplication_MembersInjector` does. Adding `Provider<NotificationChannelBuilder>` and so on would let the compiler catch the swapped-pair mistake the comment describes. But it also means confirming the exact bound type of each of the thirteen members, which is worth doing separately. Here I want the contract change and nothing else. The parameter order, the field assignments, and the body of `create()` stay exactly as they are.

The main edge case is callers. Whatever builds this injector probably passes objects it currently treats as `Ga.a_2`. It still needs a look whether those objects already are `javax.inject.Provider` instances. If they are, callers keep compiling. If not, the component code that calls `create()` has to be updated at the same time. Likewise, anything that holds the result as a `ba.b_2` and calls into it must now hold a `dagger.MembersInjector`. I also have to check that the `injectMembers` method further down still matches the `MembersInjector` interface's method, since its signature was previously written against `ba.b_2`. The per-field static inject helpers, if any, should probably also be checked for `Ga.a_2` references.

Beyond this class, the other injectors need the same treatment so the graph is consistent. That covers the NoNavigationBarActivity one, whose constructor order deliberately differs from its field order and must stay that way. It also covers the YLBaseFragment and YLCustomDetailFragment ones, and probably any others that still mention `Ga.a_2` or `ba.b_2`.

A test should pin down that `create()` returns something usable as a `dagger.MembersInjector`. It should check that each of the thirteen constructor arguments lands in the field of the same name, which guards against any accidental reordering while retyping. It should also confirm that injecting a YLMainActivity calls `get()` on each provider exactly once and assigns the resulting values. Stub providers returning distinct sentinel objects would make a swap show up immediately, rather than as a ClassCastException later at runtime.